Two failures on the answer-a-question screen lose or corrupt the user's work. If sending an answer fails, for example with no connection, the screen clears as though the answer had gone through, so the typed text disappears and no error appears. If a photo is already attached and uploading a second one fails, the screen keeps the first photo's id and may quietly attach the wrong photo to the answer. A failed send should instead show the connection error and keep the typed text. A failed photo upload should leave no photo attached and no spinner showing.

Two separate failure paths in AnswerNewQuestionFragment are wrong. The first is sending. AnswerSubmitCallback extends ToastErrorHandler, but its handleRetrofitException calls onAnswerSubmitted(null), which hides the keyboard and resets the panel as if the server had accepted the answer. The user's text is gone, and the toast the base handler would show never appears. Its doc comment even notes that the error handler passes null.

The second is photo upload. mediaId is filled only by onMediaUploaded, and onUploadError just logs. If one photo uploaded and a later one fails, mediaId still holds the first photo's id while the preview shows something else. The load progress indicator is probably never hidden on that path either. Sending at that point would attach the old photo.

The fix for sending is to defer to the base class: call super.handleRetrofitException, so ToastErrorHandler shows its error and nothing resets the panel. I could have added a retry or some special state. Keeping the text and showing the standard message is enough, and it matches how other screens probably report errors. For upload, I want a failure to behave like a delete: hide loadProgress and call clearPhoto(null), the same path the delete button uses, so mediaId goes back to empty and the preview and delete controls go away. I considered restoring the earlier photo instead. That would mean tracking the previous file and id, and the user just asked to replace that photo anyway, so dropping both is clearer. The doc comments on mediaId, uploadPhoto, onUploadError and onAnswerSubmitted need to say this new behaviour so they stop describing the old one. clearPhoto accepting a null view is something I should confirm.

Edge cases: a failure on the very first upload leaves mediaId empty, which matches what clearPhoto does anyway. onAnswerSubmitted is still the success path and reads nothing from the response, so it is unaffected by no longer receiving null.

For tests in QuestionJobsTest, the camera sequence from the existing answer-with-photo test becomes a takePhoto helper. It grants the storage permission, opens the popup, clicks the camera button, writes a JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK. Two smaller helpers, openAnswer and firstInInbox, replace the inline intent building that the recent-photo test also uses. The first new test signs in as ivan, types "Конечно, приду", stops the server and clicks comment_ok. It then waits until the activity is either finishing or shows "Нет соединения с интернетом", so it can't hang if the old behaviour comes back. It asserts the activity is not finishing and the text is unchanged. The second takes one photo and waits for delete_photo to become visible, then stops the server and takes another. After the same error appears, it asserts that load_image_progress, preview_image and delete_photo are all GONE.

I'm assuming that message is the text ToastErrorHandler shows for a network failure, and that `shows` detects it. That needs checking against the handler, because both new tests depend on it.